Settings has three pickers: podcast update interval, app language and player version. They call the media action dialog's single-choice list under a name that the dialog API is moving away from, so this screen will break as that API changes. Move the three pickers to the dialog's current single-choice entry point. Each picker must keep its current preselection, stored value and label update.

Today each picker builds a MediaActionDialog and calls addSelectableItems with a string array, a preselected index and a callback that gets the chosen index. For podcasts the index is both the label shown and the value passed to setPodcastInterval. For language it is written to prefs2.userLang and used to set userLangText. For the player version it is written as the "player_version" int, and a value that was never stored counts as 1. The dialog's single-choice method is probably now named addSingleChoice, so I rename all three calls to it. Arguments and callbacks stay as they are. I could keep the old name as an alias on the dialog instead, but that leaves two names for one behaviour. Renaming the three call sites is small and matches the other activities, which are also moving to new names: backgroundTarget in place of backgroundTarget2, and the topcontrolbar binding.

The risk is that the new method treats the index differently, for example by not checking the preselected row or by calling back with another value. I still need to check that in the dialog class. A test should open each picker and confirm the stored index is checked, including the default of 1 for player version. It should then select a row and confirm that the same index is saved and the matching label is shown.